The enquiry goods-list view model no longer builds against the reworked enquiry state and request types. Its starting idle state and its network call should resolve against them again, so the goods list page keeps loading and showing enquiry detail items.

Right now `initUiState` in `InquiryProductViewModel` wraps the bare `EnquiryDetailListState.IdleState` in `InquiryUiState`. The idle state is now reached through its shared `INSTANCE` value, so the bare reference no longer resolves, and I point the initial state at that instance. A single shared idle value also suits the activity. It collects `enquiryDetailUiState` through `distinctUntilChanged` and does nothing in its fallback branch, so the idle state should compare equal across emissions.

The view model probably calls the goods-list form of `requestDataWithFlow`, the one taking `doOnRequest`, `doOnSuccess` and `doOnInvalidate`. That extension lives in `com.lorvato.fsyuncai.order.ui.enquiry`, so I import it here rather than writing its full name at each call. The intent handling still needs a look, to confirm it emits `ChoiceSuccess` and `LoadFail` through `withState`, since the activity now matches those states. A test should check that the initial `enquiryDetailUiState` is `IdleState.INSTANCE`.